In the receiving-orders waiting list, an ordinary order sometimes shows without its phone and location icons. This happens when its row was previously used to show a big-B order. Every ordinary order should show these again, however the list scrolls.

The adapter's bind sets llBottomLayout and tvTransferOrder to visible before the order-type and shop-permission rules run. Those rules only hide or re-show views. The shop name, the address distance and detail, and the phone and location icons get no such reset. The big-B branch probably hides some of them. When RecyclerView recycles that holder for an ordinary order, nothing turns them back on, so the stale GONE state leaks into the new row. Bind should reset each view that any branch may hide, so the rules can stay as they are. I'll add tvShopName, tvAddressDistance, tvAaddressDetailed, ivPhone and ivLocation to that reset block and widen its comment from "Both" to "These". Adding an else-branch to each rule would also fix it. A single reset is harder to get wrong when the next rule is added.

In the test I'll take the holder bound to the "4.2米厢货" big-B row. I'll bind it directly to the adapter position of the ordinary "城南花园" order, which imitates recycling. Then I'll assert that iowm_iv_phone and iowm_iv_location are VISIBLE. This pins the recycled state without depending on scroll timing.